The sticker GIF fragment's view binding still types its download button as the old DownloadProgressView from the videoeditor download package. The rest of the app now treats that button as ButtonProgressView from the photoeditor download package. That includes the Kotlin files that used to alias the old class under that name, the sticker PAG binding and the theme preview binding. This binding should match, so callers get one consistent button type.

Right now FragmentStickerGifLayoutBinding imports com.prisario.videoeditor.model.download.DownloadProgressView. It uses that type in three places: the public field b, the private constructor parameter, and the local that bind() fills through ViewBindings.findChildViewById for R.id.b. The sibling bindings and the Kotlin callers are moving to com.prisario.photoeditor.model.download.ButtonProgressView. The Kotlin callers had been hiding the mismatch with an "as ButtonProgressView" import alias. If this binding stays on the old class, any caller that reads binding.b as a ButtonProgressView breaks. I will switch the import and all three uses together. An alias or a cast in callers would keep two names for one widget, and the other files are dropping that approach.

findChildViewById is generic, so the local's declared type decides the cast. The layout XML for R.id.b probably has to declare the new class too, or the cast fails at runtime. That still needs a look, along with any remaining references to DownloadProgressView. GalleryRecyclerView, PAGImageView and the missingId fallback stay as they are. A test should inflate the layout and check that b is a ButtonProgressView.